EffectivePeriodActivity still relies on the old theme helper from the tuya theme package. The rest of the scene, activator and push-center screens are moving to the calverex theme class. This screen should follow, so that status-bar colouring comes from one theme source throughout the app.

Today EffectivePeriodActivity imports TyTheme from com.tuya.smart.theme. In applyThemeColor it resolves the colour resource and calls SceneDateUtils.setStatusBarColor. The last argument is the negation of TyTheme.INSTANCE.isDarkColor, so dark status-bar icons appear only on light colours. Sibling screens such as SmartCreateActivity, ConditionTimerOptionActivity and the activator activities are switching to com.calverex.smart.theme.ThingTheme. If this file keeps TyTheme, the app has two theme singletons, and probably the old package cannot be dropped.

I will swap the import to ThingTheme and call ThingTheme.INSTANCE.isDarkColor in the same place. I will not rework the logic, add a wrapper, or change the flag passed as the third argument; the goal is a like-for-like rename. I am assuming ThingTheme.isDarkColor classifies colours the same way TyTheme did, and I should check that. A test should confirm that for both a dark and a light theme colour, the icon-contrast flag passed to setStatusBarColor is the same as before.